The effect thumbnail array in Glob is called imgid2. The name says nothing about what it holds, so anyone reading the effect picker in Add_Effect has to look up Glob to learn what it is. The array should have a name that says it holds the effect thumbnails. Behaviour stays the same.

The gallery adapter in Add_Effect sizes itself from Glob.imgid2.length in getCount, and getView loads Glob.imgid2[index] into a 130 by 130 ImageView. The doc comment in Glob already says this array holds the effect thumbnails, in the order of effect positions 0 to 10. Only the name is unclear. I'm renaming the field in Glob to effect_thumbs and updating both uses in the adapter, including the comment in getCount that names it. Adding an alias or a getter would leave the old name in place, so a plain rename is the better fix. The array contents and order don't change, so the click mapping from positions 0 to 10 to effects stays correct.

Other classes that still read imgid2 will fail to compile after the rename. I still need to search the project for them. There's no new behaviour to test. A successful build, plus the gallery showing the same eleven thumbnails in the same order, is enough to confirm the change.